ReisinformatieMaterieelInzet starts up with empty property metadata, so the concept exposes none of its properties (inzetmaterieelnummer, inzetstart, inzeteind, inzeteindbestemming). Its metadata needs to describe those four properties so rules and message handling that use the concept work.

Right now NeedsStaticInitialization_init sizes a StringBuilder for 98 characters and then appends five empty strings. MetaPropertyDecoder therefore gets an empty string, and m_metaProps comes out empty or the decode fails. The capacity and the five separate appends suggest the encoded content was supposed to go there: a header followed by one segment per property. The sibling concepts ReisinformatieMaterieelRit and TreinBerichtEigenschappenType have the same empty-append problem, so I'm fixing them together using the same encoding.

I'll fill the five segments with the header and the four property entries and keep using MetaPropertyDecoder, not build the properties another way. That keeps this class consistent with every other concept that is initialised through the decoder. Entry order probably has to match the property indices the class uses elsewhere, so I'm keeping the order inzetmaterieelnummer, inzetstart, inzeteind, inzeteindbestemming. ReisinformatieMaterieelRit's materieelinzetten entry names this class as its element type, which is another reason this metadata has to be correct.

A test should run static initialisation and check that m_metaProps holds exactly those four names in that order. It should also check that materieelinzetten on ReisinformatieMaterieelRit resolves to this class.